PermissionDialogChecker no longer builds against the current WriteExternalStoragePermission API, whose parameter names differ from the ones it uses. It needs to compile again and keep doing a single quiet permission check that does not keep prompting when something goes wrong.

Right now createDialog builds WriteExternalStoragePermission with the named arguments `activity =` and `message =`. checkPermission calls `startCheck(withDialog = false)`. The permission class's parameters are probably named differently now, so these call sites break. The boolean flag on startCheck is now `withLoopIfProblem`. My reading is that passing false still means "check once, don't loop", but I need to confirm that against the class. For the constructor I'll pass activity and message positionally. That keeps this file from depending on those names again. I still need to check that the order is activity first, then message.

I'll keep the startCheck argument named. A bare `false` would say nothing to a reader, and the new name describes the behaviour better.

The KDoc on checkPermission still says "withDialog = false". It is worth updating so it matches the new argument name.

A test should cover two things. First, checkPermission calls startCheck with the loop flag off and returns its Boolean unchanged. Second, the dialog gets the text from createMessage.